The quote list management test walks the happy path only: an online list named "Tech" is created, opened, listed again from the server and deleted. Nothing checks what happens when someone tries to add a list with a blank name, or with a name that is already taken apart from letter case. These mistakes are easy for users to make. Each should get a clear message in reply and must never leave a second or empty list on the server. The test should pin this down, and its name and description should follow the order the steps actually happen in.

Today the test signs in as alice and opens the QuoteLists tab. It adds "Tech" and opens it, checking that the server kept one part of symbols. It then refreshes `lists.listFragment` and only calls `row(rows, "Tech")` to see that the row exists before deleting it. The test name and the class comment say "listed again, opened", but the flow opens the list first and lists it again afterwards, so both should be reworded. Nothing covers the rejection paths, so a regression that lets duplicate or blank lists through would go unnoticed.

I want a small helper, `add`, that clicks "Add new online quotelist", types a name into the `InputDialog`, and presses the positive button. It then takes the latest dialog, asserts that it is a different `OptionsDialog` from the input dialog, and returns its message. Returning the message text lets each call site assert the exact wording: "The quote list name cannot be empty." for a blank name, and "There is already an online quote list." for a taken one. I use "   " instead of an empty string because a blank name should probably be trimmed and rejected too. I use "tECH" to check that the name comparison ignores case. Asserting that the answer dialog is not the input dialog keeps the helper from quietly reading a stale dialog.

The message alone does not prove that nothing was created. So after the refresh I check that "Tech" appears exactly once: the index `row` finds should equal `titles(rows).lastIndexOf("Tech")`. That rests on `row` returning the first matching index, which I still need to confirm. I also check that "tECH" is absent. The delete step stays as it is, so the test still ends with "Tech" gone and "US equities" kept. This is a test-only change, and whether the app already gives these exact messages still needs checking.